In Ventas > Albaranes > Mantenimiento, pressing F4 on the Agencia field opens the 'Agencias de transporte' list. That list should show only the contacts of type A that ATRANSPORTES holds. Today it does not filter by type. A client whose code matches an agency's code can show up there or be picked in its place. The list should hold only the real transport agencies, and the row chosen should fill Agencia with that agency. Users pick carriers for delivery notes from this list, so the wrong contact here sets the wrong carrier on the note.

The current test, theAgenciesListHoldsOnlyTheAgencies, never takes the user's path. It calls list("ATRANSPORTES", ...) and passes TIPO = 'A' itself in the FieldMap, then checks the rows. That proves the listing can be filtered when someone supplies TIPO. It does not prove that F4 on the delivery note's Agencia field supplies it. In the real path, FormSupport builds the search values from the field's map. It copies the column being searched plus any column the map has not filled, then calls list.search(column, values, true). The agency field's map probably has no TIPO column. So the list's fixed key TIPO is missing, and the search runs unfiltered over CONTACTOS.

My fix is in FormSupport, just before the search. For each of the list's fixed keys (list.keys() up to list.fixedKeys, capped at the key count) that values still lacks, I look through the field's links. I take the value from a link whose target holds this same field under the column and that contains the key. The agency's CONTACTOS link carries TIPO 'A', so that link supplies it. I prefer this to hard-coding TIPO for ATRANSPORTES. Any list whose fixed keys sit on another link of the field is then handled the same way. Values the map already supplies stay untouched, because of the containsKey check. Links with no target, or whose target doesn't map this field, are skipped. If no link knows the key, the search behaves as before.

The test has to change too, so that it goes through the form the way a user does. I move the headless assumption and the one-time Fact.main startup out of list() into a separate start() method. list() calls it, and the new test can start the main window without loading a listing. The test does the following:
- Opens module VENALBARANES through frame.openModule and takes the DeliveryNoteMaster's model as a SalesDeliveryNoteForm2.
- Fires the "list" action on transportAgency from the action map, via invokeLater so the modal dialog doesn't block.
- Uses DialogHookJoinsTest.when to catch the "Agencias de transporte" dialog.
- In that dialog, gathers column 1 of every table row, selects row 0 and clicks Aceptar.

The assertion pins two things in one string. First, the listed names are exactly "Transportes Rapidos SL, ". Gestoria Lopez SL is type A but not in ATRANSPORTES, so it must stay out. Second, transportAgency.getObject() is 1 after the choice. The test data also needs a client 1 of the same code, so that a missing TIPO filter would show up as an extra row. I should check that the existing setup inserts one, and add it if not.

One edge case needs care: a list with fewer keys than fixedKeys, which the Math.min cap covers. I also need to confirm that Link.target exposes getField and containsKey in the way I use them.